The share dialog opened from a widget's settings screen needs to work again. Tapping save should capture the on-screen share image, store it (MediaStore on Android 10 and later, a folder named after the app in external pictures on older versions), and show a success or error toast. Right now the dialog relies on helpers and a binding accessor that don't match the rest of the project's utilities and view-binding usage. The widget settings flow can't be used or tested end to end until this is fixed.

The dialog currently builds its saved image with `BitmapUtil.fromView(binding.shareImageContainer)` on both the Q-and-later and the older branch. It reports outcomes through `ToastUtil.showError` and `ToastUtil.showSuccess`, and `onCreate` sets its content with `binding.getRootView()`. The widget settings host and the new splash screen both use `binding.getRoot()`. The project's capture and toast helpers are probably `ViewCapture.captureView` and `ToastUtils`, so the dialog is out of step with them. I want the dialog to use the same helpers and the same binding accessor as everything else.

I could add thin `BitmapUtil` and `ToastUtil` wrappers that forward to the current helpers. That would leave two names for one job, so I'll point the dialog straight at the current ones instead. The behaviour should not change. The Q split stays. The image is still drawn from the on-screen container rather than the bitmap handed to the constructor, as the existing comment says. On older versions, if the app's picture directory is missing and `mkdir` fails, it still shows the error toast and returns. The success toast and `EventReporter.report(context, 10, "Save")` still fire only when `savedUri` is non-null. `onCreate` still clears `WidgetSettingActivity.finishOnStop` so the host survives the dialog.

The Robolectric widget-settings test should cover the dialog. On a Q-level run, saving should insert an image into MediaStore, show the success toast, and send the save event to the stub event server. Opening the dialog should leave `finishOnStop` false. If older-SDK behaviour can be configured, the test should also check the directory-failure path and its error toast.